Sharing consecutive verses whose range crosses into two-digit numbers gives a wrong reference. For example, sharing Genesis 2:9 through 11 should end with "Gênesis 2:9-11", but the end of the range comes out garbled. Shared references need to be correct for any verse numbers.

In BibleFragmentViewModel.formatVerses, once a consecutive run is open (ranged is true), each further verse extends the range by replacing only the last character of verseReferenceBuilder with the new number. That works only while the previous end has a single digit. With 9, 10, 11, the builder becomes "9-10". Adding 11 then replaces just the trailing "0", which gives "9-111" instead of "9-11".

The fix is to replace as many trailing characters as there are digits in previousVerse, since those characters hold the range's current end. I update the comment to match. I could track the index where the range end starts instead, but the digit count of previousVerse is already to hand and keeps the change small. Single-digit cases and comma-separated cases behave as before. The test in BibleTest should pin down the 9..11 case across the digit boundary, using bare Verse objects, next to the existing 1-3 and "1, 3" checks.